The XML document parser calls the old conversion methods on the output object, such as toFraction, toMixedFraction, toDecimal, toRepeatedDecimal, toDms and toPolar. That conversion API is being reworked and the old names are going away, so the parser must move to the new one. Every supported output type must still render exactly as before: fraction, mixed fraction, decimal, repeated decimal, DMS and polar.

The parser switches on the output type string and calls one conversion per case on `output`. Each call returns an `OutputFormat` or null. When the result is not null, `expression` is replaced with its `evaluate(settings)`. That null-guard-then-evaluate pattern stays in every branch. Only the method each branch calls has to change. The replacement API has no separate repeated-decimal conversion, so "repeated_decimal" has to call the same decimal conversion as "decimal". I'm assuming that conversion works out repeating digits itself, probably based on settings. I still need to check that in the output class, or repeated decimals will quietly become plain decimals.

I'm keeping the switch as it is rather than folding the cases into a lookup table. That keeps the change to renaming the calls. I also need to find any other callers of the old names in the project. A test should load a document for each output type and check the rendered expression. It should pin down that "decimal" and "repeated_decimal" give the intended results for a value with repeating digits. It should also check that when a conversion returns null, the default expression is kept.